The market order screen's binding class exposes its views under names that are hard to read and sometimes misleading: typos like pointLIstView, cryptic abbreviations like ecmrcInfoTextView, and names like textMarketDetailPayment that say nothing about the view's role (it acts as the payment button). Anyone working on the order flow has to guess which field is which. The public view fields should have names that describe what each view is for. The binding must keep constructing the same views in the same slots so the order screen behaves exactly as before.

Today MarketOrderBinding2 is an abstract ViewDataBinding whose public final fields hold the views of the order screen. Its one constructor takes a long positional list of views and assigns each to a field, and it registers the two included child bindings with setContainedBinding. The class comment warns that the parameter order must match what subclasses pass. Many field names are poor. accessAgreementCheck and offerAgreementCheck are the two consent checkboxes. ecmrcInfoTextView is an opaque abbreviation for the escrow notice. editShippingInputMessage and textShippingInputMessage are the delivery message input and its text. marketAgreementMore1 and 2 are the agreement detail layouts. orderAddressChangeBtn is the address change card, and pointLIstView has a capital-I typo. The textMarketOrder* names are noisy prefixes on the counselor, orderer name and orderer phone texts.

The need is readability. Nothing is broken at runtime. I want names that state the role of each view: purchaseAgreeCheckBox, offerAgreeCheckBox, escrowNoticeText, deliveryMessageEdit, deliveryMessageText, agreementDetailLayout1 and 2, paymentMethodText, addressChangeButton, pointListLayout, paymentButton, counselorText, ordererNameText and ordererPhoneText. Other bindings in the project are getting the same treatment. The row list base binding is moving to role-based names too, so this keeps the codebase consistent.

I rename only the fields and their assignments in the constructor body. I leave the constructor signature alone, including its generic parameter names like checkBox, notoRegularTextView2 and linearLayout8, and its order. The comment says subclass calls depend on that order. The subclass passes views positionally, so as long as every parameter still goes into the field for the same view, the subclass needs no edit. I could also rename the parameters to match, as the row list binding does. But that makes the change wider here, and the parameter names have no effect on callers. I also keep names that are already acceptable as they are, such as autoPointImageView, bottomView, myPoint, scrollView, totalPriceText, and the two included bindings agreementBinding and offerAgreementInclude. That includes the marketOrderAddrEmptyLaout typo, which I leave for now so this change stays focused on the fields I am touching.

The main risk is mixing up a slot. Several parameters share a type. For example, notoMediumTextView3 and 4 both become NotoMediumTextView fields, and notoRegularTextView8 and 9 are adjacent. A swapped assignment would still compile and would quietly put the orderer name where the counselor goes. So I check each renamed field against the exact parameter it took before: checkBox, notoRegularTextView2, editText, linearLayout8/9, notoRegularTextView3, checkBox3, cardView, linearLayout12, notoMediumTextView2, notoMediumTextView3/4, notoRegularTextView8/9. The setContainedBinding calls stay where they are.

Every reader of the old field names has to move to the new ones. That probably means the order activity and its listeners or callbacks, such as code that reads the delivery message, toggles the agreement details, or handles the address change and payment taps. I still need to search the project for each old name. Because these are public fields, the compiler will flag any reference I miss, which makes a rename like this fairly contained. Any string literals that repeat a field name, like the null-check messages in the review callback, should be updated to match as well.

A test should pin down the wiring, not the names. After building the order screen, each renamed field should point to the same view it did before. ordererNameText and counselorText must show their own values. paymentButton must still start payment. addressChangeButton must still open address change. deliveryMessageEdit and deliveryMessageText must still be the delivery message input and its display. The test should also confirm that the two included bindings are still registered as contained.